On the screen for writing a new dynamic, when the soft keyboard comes up, the area above it should switch to a toolbar that offers a "收起" (collapse) action so the writer can dismiss the keyboard. Nothing currently checks this, so the bar could silently stop appearing, or start showing when no keyboard is up, without anyone noticing. I want an automated check that the "收起" bar is absent at first and appears once the keyboard takes a realistic amount of window height.

The J09 test class already walks through the "我的动态" flow: publishing, listing, opening and deleting a dynamic. It never looks at how PublishDynamicActivity reacts to the keyboard. Robolectric has no real input method, so I cannot pop a keyboard. The window content shrinking is the signal the activity probably reacts to, most likely through a layout listener that compares heights. So I simulate the keyboard by re-laying out the first child of android.R.id.content with its bottom moved up by 280dp, converted to pixels with the display density.

I log in first with LoginActivityTest.login, because the publish screen probably needs a signed-in user. Then I open PublishDynamicActivity through Screens.open. Before shrinking, I assert that Screens.describe does not contain "收起". That stops the test passing trivially if the bar is always visible. After the re-layout, I assert that the text is present. 280dp is a realistic keyboard height, and it is probably well clear of whatever threshold the activity uses to tell a keyboard from small layout changes. I still need to confirm that threshold, so the test does not sit right on a boundary.

This adds the ViewGroup import, an assertTrue static import and the LoginActivityTest import. The existing tests stay as they are. The test pins down two things: no collapse bar at rest, and the collapse bar once the content loses keyboard-sized height. The test does not cover hiding the bar again when the height comes back; I leave that out for now.